The WireGuard TCP bridge starts its "XrayWireGuardBridgeReader" thread through an unclear helper, `q.h_2.w`. The bridge should start that thread with plain, readable thread creation, so the tunnel code is easy to follow and can run in JVM service tests.

Today `UdpToTcpPump` connects the TCP socket and logs that the transport is connected. It then sets an `AtomicBoolean` flag and hands a `TcpToUdpPump` to `q.h_2.w` with the name "XrayWireGuardBridgeReader". It is unclear what that helper does beyond probably creating and starting a thread. The same unclear naming reaches `TcpBridge`, whose `thread` field is typed `y0.a_2`, so that field needs to become a plain `Thread`. I will call Kotlin's standard `ThreadsKt.thread` directly. I am using it rather than a bare `new Thread` because the service already imports `kotlin.concurrent.ThreadsKt`.

The arguments must match what the reader needs. It has to start immediately and run as a daemon, so a stuck socket read does not keep the process alive. A null context class loader inherits the parent's, and a priority of -1 leaves the default. The name stays the same, which keeps thread dumps familiar.

A Robolectric service test should start the service with a WireGuard config that points at a local server socket. It should check that packets travel in both directions and that the reader stops once the service stops or the flag clears.